The booking-time picker in YuyueTimeDialogBuilder and the one in JieyaSelectActivity each carry their own copy of the month/day/hour wheel cascade. Changing the month resets the day to the first. Changing the day resets the hour, and so the minutes, to the first. Keeping two identical copies invites drift, so the cascade should be defined once and shared, with no change in behaviour.

In both places the cascade is built inline right after the hour wheel gets its listener. A dayChain listener calls dayListener, sets hourWheel.currentItem to 0 and calls hourListener with 0. The month wheel's listener calls monthListener and then dayChain with 0. The code, and even its comment, is identical in both places, so any fix to the cascade would have to be made twice and kept in sync by hand.

I'll move the logic into an internal top-level function in this file. It takes the three wheels and the three listeners, and each caller replaces its block with one call. A base class or a shared builder type would be heavier. The dialog builder and the activity have no common ancestor, and only this wiring is shared. The month listener still doesn't touch dayWheel.currentItem directly; it leans on dayChain(0). The order stays the same: the caller's own listener runs before the reset. Nothing else depends on the local dayChain value. JieyaSelectActivity is in another file, so it probably needs the same package or an import to reach the function. A test should drive the month and day callbacks on mock wheels. It should check that dayListener(0), hourWheel.currentItem = 0 and hourListener(0) happen in that order, and that the month listener runs first.